The notes screen (LanraraActivity) shows nothing where the padoq list belongs, so users cannot pick a padoq to open its notes in the feed. The screen should show its notes grouped by padoq, and the list should survive rotation without duplicating.

Right now LanraraActivity's onCreate sets up the view model and hooks its observers to configuration, syncState and errors. It never puts anything into the fl_al_selection container. The selection fragment already exists. It is a SelectionFragment whose selection opens LanraraFeedActivity, and its dependency wiring is being updated alongside this. It simply is never hosted here. The fix is to add LanraraCydadorSelectionFragment to that container with a fragment transaction. I'm using replace rather than add so the container holds only this fragment.

The edge case is recreation. After a rotation or process restore, the fragment manager restores the fragment by itself, and adding a second one would stack duplicates. So I only run the transaction when the saved state is null. A test should check that the container holds this fragment on first launch, and that exactly one instance remains after the activity is recreated.